The reader's pager adapter does not compile. It imports a class that does not exist in androidx.fragment.app, and its import of the thank-you-for-reading fragment factory does not resolve. The HTML reader needs this adapter to build so articles, ads and the thank-you page can be paged through.

The adapter imports androidx.fragment.app.Q_2. No such class exists in that package, so the import fails, and so does everything in the class that refers to Q_2, probably including its supertype. The name is unclear. What the adapter needs is the state-saving fragment pager adapter. The smallest fix is to import FragmentStatePagerAdapter under the alias Q_2, so the class body can stay as it is. The other option is to rename every use of Q_2 to FragmentStatePagerAdapter. That is cleaner to read, but it touches more of the class, and the alias fixes the build with one line.

The factory for the thank-you page also fails to resolve as a bare package-level import. I will import it through ThankYouForReadingFragmentKt instead. I still need to check that this qualified path matches where newInstanceOfThankYouForReadingFragment is actually declared. A build of this module is the real check, and an instrumented test that pages to the ThankYouViewItem position would confirm the right fragment comes back.